The browser's address field offers nothing while the user types, so reaching a saved page means opening the bookmark list each time. Matching bookmarks should appear under the focused field: every live bookmark when the field is empty, otherwise those whose address or title contains the typed text regardless of case. Deleted bookmarks must never appear.

Today CommonUtils only forwards updateChangedFlags to the runtime. The new bookmark views need three small pieces of logic that fit this helper class. First is filtering bookmarks for the address field. Second is a page's host, probably for labelling. Third is the composer's compound key hash, which a layout node keeps for state saving. I'll add suggestionsFor as a plain loop over the list. It skips entries with deleted set. It trims and lowercases the query with Locale.ROOT, so a Turkish locale can't break the match. A bookmark is kept if the needle is empty or is contained in its url or title. Keeping this out of the composable makes it testable without a UI. hostOf returns null when Uri.parse finds no host or an empty one, which covers blank and relative input.

Tests should check several things. A blank or whitespace query returns all live bookmarks in their original order. Matching ignores case on both url and title. Deleted bookmarks are excluded even when they match. hostOf returns null for an empty string and for a relative path. The suggestion row composable in BrowserBookmarks consumes this list and can be checked through SectionHost by test tag.